The file picker's list adapter decides click, long-click and selection behaviour by comparing the picker mode against bare numbers 0 to 3, and spots the storage-root listing by a hard-coded string. The activity already has named modes and a default-directory value, so the two files can drift apart without anyone noticing, and the adapter is hard to read. The adapter should follow the activity's names, with no change in behaviour. The same cleanup pass should also tidy the dialogs and the path bar, where needless casts and unclear parameter names remain.

Right now the adapter reads `activity.pickerMode` and tests it against literals. Mode 0 is the only mode that paints selected or unselected backgrounds. A tap in mode 0 toggles selection on files and passes folders to `itemClickListener`. Modes 1, 2 and 3 always pass the tap on. A long press reaches the listener in modes 0, 2 and 3 but not in mode 1. `selectAll` and `selectClear` only act in mode 0, and only on files. Apart from the modes, the folder branch checks `activity.getCurrentDir()` against the literal "*storagePaths*" to decide whether a row is a volume and should show free space in place of a date.

The activity already thinks in names. It reads the mode extra and compares `pickerMode` to `MODE_FILE_SELECT`, and it defaults `initDir` to `DIR_DEFAULT`. The adapter simply repeats their values. If anyone renumbers a mode or renames the storage sentinel, the adapter breaks quietly. A reader also has to learn that 1 means directory select and that 3 is the view mode without browsing. So I'll point the adapter at `FilePickerActivity.MODE_FILE_SELECT`, `MODE_DIR_SELECT`, `MODE_VIEW`, `MODE_VIEW_NO_BROWSE` and `DIR_DEFAULT`, and update the comments on the background block and `selectAll` to match. I could add an enum or move the checks into helper methods on the activity, but mode is passed as an int intent extra, so plain int constants are the smallest move that keeps the wire format and every caller unchanged. In the activity I'll also make the `getIntExtra` fallback use `MODE_FILE_SELECT` instead of 0. I'll rename the listener's `selectedItems` parameter to `count`, because it shadows the field of the same name.

The whole pass depends on the values matching. `MODE_FILE_SELECT` has to be 0, `MODE_DIR_SELECT` 1, `MODE_VIEW` 2, `MODE_VIEW_NO_BROWSE` 3, and `DIR_DEFAULT` has to equal "*storagePaths*". I still need to open the constant declarations in the activity and confirm this before swapping. Otherwise the storage listing would show dates instead of free space, or long-press would start firing in directory mode. The asymmetry matters too: directory-select mode must keep ignoring long presses, and it must keep sending every tap to the listener.

In the same pass I'm removing the redundant casts on `findViewById` in `NewFolderDialog`, `FileViewDialog` and `PathBar`, since the generic return type already infers the view type. In `PathBar.setPath` I'm renaming `diffs` to `crumbs`, which says what the array holds, and updating its doc comment and the inline comment about the `paths.length - index` lookup. That lookup and the blank leftmost item stay exactly as they are.

Behaviour shouldn't move at all, so the tests should hold it still. Launch with no mode extra and check that file selection is active. In file-select mode, a tap on a file toggles its background, `selectAll` and `selectClear` touch only files, and a long press reaches the listener. In directory-select mode, taps reach the listener and long presses don't. In both view modes, both gestures reach it. At the storage root, volume rows show free space. It's also worth checking that a path-bar click still opens the right entry in `paths`.